The user/company profile screen (MineUserDataActivity) cannot be opened through ARouter. Other modules that want to show a profile by path have no route to use, so navigation to it stays tied to direct Activity references. It should be reachable by a router path, in the same way as other shared screens such as the customer screens.

MineUserDataActivity is a plain BaseActivity subclass with no ARouter registration. It shows a company profile when companyId is non-blank and otherwise uses userId. Without a route annotation, ARouter's generated route table has no entry for it, so a path-based navigation call finds nothing. The customer activities (EditCustomerActivity, MyCustomerActivity) are in the same situation and get the same treatment. I am adding @Route and taking the path from a shared constant in RouterUrl, MINE_USER_DATA, instead of a string literal, so callers and the annotation cannot drift apart.

RouterUrl needs that constant in a valid ARouter form: it must start with a slash and have at least two segments. The module also needs the ARouter annotation processor enabled, or the route never gets generated. Callers should pass companyId or userId as extras, because the activity reads its existing extras unchanged. A test should check that navigating to the path opens this activity, and that the companyId-versus-userId choice still works with extras supplied through the router.